The pay code calls Logger.log with bare numeric priorities (5, 4), so a reader cannot tell which log level is meant without looking the numbers up. The calls should state their level by name, and what is logged and where it goes should stay exactly the same.

In PayUrlHandler, when the legacy WeChat PayReq class is missing, the code logs the ClassNotFoundException with the literal 5, then finishes the activity and reports 9999. The same habit shows up in the order-parameter checks, which pass 5, and in the JS bridge, which passes 4 when it fails to parse the JSON. These values line up with Android's priority constants: 5 is Log.WARN and 4 is Log.INFO. I will use the android.util.Log constants in place of the literals, which means importing android.util.Log in each file. Because the integer values are identical, the behavior does not change.

A level enum or separate warn and info helpers on Logger would probably be nicer to call. But that would change Logger's signature, and every caller would have to change with it. The framework constants already say what these numbers mean, so I will use them. Before I do, I still need to confirm that Logger.log really expects Android priority values. There is nothing new to test beyond checking that the emitted priority stays the same.